Several global fields in MyProfiles have names that say nothing about what they hold. toastShown actually holds whether an exported settings widget exists, and wasStarted holds the mobile-data-on-boot setting, among others. Code that reads them, such as the GPS "(ROOT)" label and the mobile boot checkbox, is hard to follow and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In PerfSetting the GPS preference gets a "(ROOT)" suffix when MyProfiles.toastShown is false. The mobile boot checkbox writes MyProfiles.wasStarted and saves it under "bIsMobileBootEnable". ServiceStartupThread fills toastShown from ProfileHelper.hasExportedSettingsWidget() and dialogShown from isReceiverInstalled(). ProfileSettings stores target Wi-Fi and Bluetooth states in maxActiveRules and displayLimit. It also stores the last mobile state in pendingSetup. The names suggest UI counters and flags, so anyone reading these checks draws the wrong conclusion.

I am renaming the fields in MyProfiles to settingsWidgetExported, receiverInstalled, mobileBootEnabled, mobileLastState, targetWifiState and targetBluetoothState, and updating every reader and writer. That covers this file, ProfileSettings, ServiceStartupThread, GpsListener and ActionMessageHandler, plus the comments that name the old fields. I am not adding accessor methods, to keep the edit mechanical. The saved preference keys such as "bIsMobileBootEnable" keep their names, so stored data still loads.

One default changes in form. maxActiveRules and displayLimit start as 3 and 12, while the new fields start as WifiManager.WIFI_STATE_ENABLED and BluetoothAdapter.STATE_ON. I believe these are the same values, but I should confirm that. A test should check that the GPS title and the boot setting behave exactly as before.